Several activities cast items they take from an adapter's data set to the element type they expect, even though the data set already returns that type. Examples are AnswerActivity's file and voice-supplement click handlers. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In AnswerActivity, the file list's click handler reads mFileAdapter.getDataSet().get(position) and casts the result to AttachmentModel. The voice list does the same with mSiriAdapter, casting to Supplement. These adapters are probably generic over their element type, so getDataSet() already hands back a typed list and the casts do nothing. The same pattern shows up in ReplyListActivity, ArticleActivity, ToDoActivity, TopicActivity (getListData) and PayArticleActivity (a BaseResponse cast on a value that is already a BaseResponse). I'll clean all of them together so the warning goes away everywhere, not just in one file.

I'll only drop the casts. The view lookups, the type check that sends type 1 attachments to WebActivity, and the position handling stay as they are. I still need to confirm that each adapter's generic parameter really matches the declared local type, because a raw or mismatched adapter would stop compiling once the cast is gone. The compiler is the real test here. Existing click flows just need a quick smoke check, since runtime behaviour is unchanged.